On the release-picture screen, after tapping the publish button once, the button stays unusable even if the request fails or the server answers. Users then cannot retry publishing without leaving the screen. The publish control should become usable again once each request completes, whatever the outcome.

The publish request sets a `fa` flag and, judging by the symptom, disables `faText` before sending. It probably does both to block double submission. In `onError` the code clears `fa`, dismisses the loading dialog and shows the "request_server_fail" toast, but it never re-enables `faText`. In `onSuccess` it dismisses the dialog and parses the response with Gson, but it touches neither `fa` nor `faText`. So after any round trip the button can stay dead, and after a success the flag also stays set. That matters whenever the server reports a logical failure and the user stays on the page.

My fix is to reset `fa` to false and call `faText.setEnabled(true)` in both callbacks. In `onSuccess` I do it right after cancelling the dialog and before parsing, so a parse exception or a non-OK status still leaves the user able to retry. I need to check where `faText` gets disabled so that the enable calls match it. A test should fail the request, and separately return an error payload, then assert that the button is enabled again and that a second tap fires a new request.